The live-course tests each open a single screen on its own, so nothing checks that a user can get from app launch to a live session page. Add an end-to-end test that goes from the guide screen, through the main page and the live list, to a course's live page. A break anywhere in that path should fail a test.

The existing tests in LiveTest build LiveListActivity or LiveActivity directly, using the open helper, and check rows such as "一建直播：进度控制". That covers each screen but not the hand-offs between them: the guide's "立即体验" button, the "更多直播" entry on the main page, and the study button (tv_Study) on a list row. I want one test that walks that chain. It starts with Ui.launch. It jumps the guide ViewPager (vp_Guide) to page 2, where the button probably lives. Each next screen comes from Ui.next or from shadowOf(...).getNextStartedActivity() fed into open.

One catch is that the "更多直播" text view itself is probably not the clickable view, so I climb parents until isClickable() is true before calling performClick. The data loads async, so every find is wrapped in or preceded by a Ui.waitFor. The test should pin that the live list shows "一建全科通关套餐", and that its study button opens a LiveActivity listing "一建直播：进度控制". No production code needs to change.